The design-time example has no validator registered for context menu artifacts, so validating a business object's context menu through it runs no model validation. It should validate context menus like the other artifact kinds (action flows, UI steps and so on): a correctly built menu should produce no diagnostics, and its item labels should read from the messages. That way tests that go through the example cover menus too.

DesigntimeExample keeps a static VALIDATORS map keyed by artifact category id. Page models, historical datasources, action flows and UI steps each have an entry, but the context menu category has none. Validating a context menu artifact therefore probably finds nothing to run. I want to register ContextMenuModelValidator under ContextMenuArtifactFactory.CATEGORY_ID, next to the UIStep entry, and import the factory and validator. That follows the existing pattern. A special case inside the validate path is what I want to avoid.

The validator probably resolves expressions in the menu's event nodes. Those nodes read an "actioninstancecontainer" context, so ExprContextTreeConfig.setContextMenuCtx also has to set that context to the menu, alongside "contextMenuModel". Without it a valid menu would likely report false diagnostics. In the test, I split menu creation into a helper. The new case opens the manager again, loads the menu by URN, and asserts that DesigntimeExample.validate returns zero child diagnostics. It also asserts that the first item's label reads "Cut". The existing duplicate-menu test has to keep passing: it should still report DUPLICATE_CONTEXT_MENU with the same message.